The picks page reads its saved movie-picks file with a charset held in an unclear short-named field, and passes another unclear constant as the key when it starts its effects. Other screens already use different aliases for these same two values. I want this page, and the sibling loaders and composables, to name the standard UTF-8 charset and the Kotlin unit value directly. Behaviour should stay identical, but readers should see at once what the file is decoded with and what the effect is keyed on.

Today `PicksPage.load` opens `movie-picks.json` from the files directory through a `BufferedReader` of 8192 chars over an `InputStreamReader` built with `qd.a`, then hands the text to `MoviePicksParser.parse`. The two composables pass `s91.a` as the third argument to `hd0.c` together with a `PicksBlock`. Neither name says what it is. The parallel code in `HouseContent` spells the same ideas as `TextCharsets.utf8` and `UnitValue.instance`, so the project has several names for one charset and one unit object. I am moving every site to `kotlin.text.Charsets.UTF_8` and `kotlin.Unit.INSTANCE` and adding those imports. Adding yet another local alias would only make one more name, and the Kotlin ones are what the runtime already uses.

The main risk is a behaviour change hiding in a rename. I still need to check that `qd.a` really is UTF-8 and that `s91.a` is the same object as `Unit.INSTANCE`. If the key were a different constant, the effect key would still be constant, so it would still start only once per composition. But returns such as `return s91.a` in `RemoteConfigFetcher`, `SectionBody`, `HouseDrawer`, `PickListContent` and `RestartBlock` should give the real Unit to callers that compare against it. The same replacement applies across `KbPetUi`, `RemoteConfigFetcher` and `HouseContent`, including the comment there about the constant pointer-input key. A test should load a picks file with non-ASCII titles and check they decode unchanged. It should also check that the picks effect runs exactly once across recompositions.